List adapters that extend BaseListAdapter override hooks under inconsistent names: newViewHolder/fillItem/bindExtraView in some, wrapHolder/setupView/bindItem or bindItem/bindExtra in others. Writing a new adapter means guessing which names apply. We want one uniform set of hook names across the base class and every subclass.

CommentReplyAdapter overrides newViewHolder to build its ButterKnife-backed ViewHolder. It also overrides an empty bindExtraView and fillItem, which sets the comment text and always hides tvReply. Other adapters use different names for the same three roles. CommentPhotoAdapter has wrapHolder/setupView/bindItem, and MerchantTypeAdapter, SettingAdapter and StoreCommentsAdapter have bindItem/bindExtra. I'm settling on createViewHolder, bindView and bindData, with the parameter lists unchanged. That keeps the rename purely mechanical: no behaviour moves, and the tvReply hiding stays in the data-binding hook.

Every subclass carries @Override, so any adapter I miss will fail to compile and won't silently lose its binding. BaseListAdapter itself has to declare the new abstract names, and its getView presumably needs to call them. Any remaining adapters also have to follow. MerchantVideoAdapter overrides only createViewHolder, bindData and getLayoutId. That suggests bindView may get a default empty body in the base class, which needs a check. A test should confirm that the rows still render the same: comment text set and reply hidden.